Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (ImageView). The platform and support library now infer the return type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read. The goal is to remove them project-wide, starting with the chat screen, without changing any behavior.

In ActivityChat.initComponent the code looks up strtNewMsg, ivBack, proPic, personName, txt_limit, txt_send, lay_send, btn_report, edt_msg, lst_Chats and send. Every lookup casts the result of findViewById to the field's type, such as TextView, ImageView, CircleImageView, RelativeLayout, Button, EditText or ListView. Since findViewById became generic, with a signature like <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes each cast a no-op that only raises lint warnings.

The fix is mechanical: drop the cast and leave the assignment to the typed field. Nothing else moves. Call order stays the same, including loadChat() being called between the txt_limit and txt_send lookups, as do the click listeners and the intent extra read. One edge case matters. Inference needs a typed target, so a lookup used inline, such as findViewById(R.id.btn_sendReport).setOnClickListener, is fine because View already has that method. A lookup passed into a generic or overloaded parameter may still need its cast. I will check each site rather than strip casts blindly. Also, if a layout id points at a different widget type than the field, the ClassCastException still happens at runtime, just as it does now. This relies on compileSdk being 26 or newer, which I should confirm in the build config.

The same cleanup applies to the other activities, HomeAdapter's view holder and dialog, and the remaining files. No new tests are needed. Compiling cleanly and opening each screen to confirm it still inflates and binds is enough.